The stock order screen no longer builds against the StkTrs format package. The stock-transfer request type and its fields have been renamed there. Both places that ask for transfer data need to compile again against the renamed request parameters: the single-symbol request and the full "U"/"*" download. Both requests must carry the same market, symbol and version values as today, so transfer data keeps arriving.

Today requestSymbolTrs and the bulk request both build an OrderDataBase held as StkTrsRequest. They set marketCode, and then either symbolId, or symbolPattern together with transVer. Then they hand the object to orderApi.receiveStkTrs. The format package now exposes the request as StkTrsRequestParams, with fields marketType, stock and transVersion. The gateway test on the other side imports StkTrsRequestParams too. Other call sites across the project have been renamed in the same way, for example orderRequest fields in StockOrderFragment2. So this is a matching rename. Keeping an adapter with the old names would only keep the mismatch alive.

The symbol id and the "*" pattern now both go into the same stock field. That is worth a moment's thought. On the server side the wildcard is probably told apart by its value, not by which field carries it. I should still check that OrderDataBase extends StkTrsRequestParams, or else the assignment won't compile. I should also check that receiveStkTrs takes the new type. The values don't change: getStkTrsMarket(), symbol.getSymbolId(), "U", "*" and stkTrsManager.getTransVer() stay as they are. A test should check that the request sent for a single symbol and the one for the bulk load carry those values in the renamed fields.